The code is littered with redundant casts: `toArray` results are cast to the very array type they already have, and there are similar no-op casts elsewhere. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. We want them gone with no change in behaviour.

In SearchFragment, both the back-stack path that mirrors state into `getArguments()` and `onSaveInstanceState` store "search_results" as `(PrintableElement[]) results.toArray(new PrintableElement[results.size()])`. The typed `toArray(T[])` overload already returns `PrintableElement[]`, so the cast does nothing. It passes straight to `putParcelableArray`, which probably compiles only because `PrintableElement` is Parcelable. That already holds without the cast. Dropping the cast changes no bytecode semantics and keeps the same key, the same array contents and the same `clearFocus` and query-saving logic around it.

The same pattern shows up elsewhere, so I clear it everywhere at once: the "live_results" writes in MostWatchedFragment, the iterator cast in MedalsFragment, and in CalendarTask the `NamedList[]` array, the `String[]` params and the `(MyApp)` casts on `MyApp.getInstance()`. The last one assumes `getInstance()` already returns `MyApp`, which the compiler will confirm. I keep the `MedalsByAthleta` downcast, since that one narrows. No new test is needed beyond a clean build. A state save and restore round trip should still bring back the same results.